The base activity stores its preferences helper in a protected field named `component`. The name suggests a dependency-injection component rather than a preference store, so subclasses that read saved values such as the mobile number are confusing to read. The field's name should say what it actually holds.

BaseActivity declares a protected PreferenceStore field called `component` and fills it in onCreate from getMyApp().getPreferenceHelper(). Subclasses like LoginActivity and VerifyUserInfoActivity call component.getString("mobile", "") on it. Those same activities also call getActivityComponent().inject(this), so `component` sits right next to the real injection component and invites confusion. I'll rename the field to `preferenceStore`, which matches its type. A local alias or a getter would keep the misleading name alive, so a straight rename is cleaner.

Because the field is protected, every subclass that reads `component` has to switch to the new name. That includes LoginActivity, VerifyUserInfoActivity and probably other activities, which I still need to search for. A missed reference is a compile error, not a silent fault. One exception to check: a subclass that declares its own `component` field would still compile while shadowing nothing. Behaviour doesn't change, so the check is that the project builds and the login screen still pre-fills the saved mobile number.